The friends pager adapter, which switches between "find friends" and "my friends", subclasses a support-library base class under a terse single-letter name and overrides methods named a, b, and similar. Nobody can tell from reading it which adapter callbacks are being implemented. We want it written against the real FragmentPagerAdapter API with its standard method names. Page behaviour must stay exactly the same, so the code is readable and matches the other pager adapters being cleaned up.

Today FriendsPagerAdapter extends m and overrides b() to return PAGE_COUNT, a(int) to build a new FriendFragment, MyFriendFragment, or bare Fragment, an empty three-argument a to skip destruction, and a three-argument b that calls super and tracks currentFragment. Matched against FragmentPagerAdapter, these are getCount, getItem, destroyItem and setPrimaryItem. The javadoc on PAGE_COUNT refers to a(int), so it needs the new name too. I'm renaming the import, the superclass, each override and the super call, and keeping every body as it is. That includes the deliberately empty destroyItem, the new instance per getItem call, and the hidden-change bookkeeping. The constructor already takes a FragmentManager, so it stays.

An alternative is to add properly named methods that forward to the short ones. That leaves the unclear names in place and doubles the surface, so a straight rename is cleaner. The @Override annotations confirm that each new name actually overrides something, which catches any mismatch at compile time. The same renaming is going into TaskPagerAdapter and CircleDetailPagerAdapter, where j becomes FragmentManager and c becomes getPageTitle. Any caller that invokes these adapters' a or b directly probably needs updating, and I still need to look for those. A test should pin down that getCount is 2, that positions 0 and 1 give the two fragment types and others give a plain Fragment, and that repeated setPrimaryItem calls with the same fragment don't fire onHiddenChanged(false) again.